The drive-mode preview screens no longer compile. The alert type model, the drive-mode alert state and the drive-mode view have had their parameters renamed, and the theme now exposes the primary colour in a different place. Each preview needs to build against the current API again and show the same alert content as before, for example the Interstate 17 steep-grade scenario.

This preview builds an alert type for "SteepHill" with a level of 3 and an icon URL. It wraps that in a DriveModeAlertState with an explicit null alertSubTitle, an empty alertData map, the STEEP_DOWN_GRADE image enum and the location line passed as bottomText. It then renders DriveModeView with isCaptureModeActive set to false and appPrimaryColor taken from the theme. Those names no longer match the APIs they call. The alert type now takes priority and imageUrl. The alert state now takes alertMetadata, alertImage and alertName, and the alertSubTitle argument is dropped from the call. The view now takes traceLogsEnabled and backgroundColor. The colour comes from PrePassTheme.colors.standard.primary instead of colors.appPrimary.

I am renaming the call-site arguments and keeping every value the same: 3, the same SVG URL, the same enum, an empty map, false, and the same text. That way the rendered screen should not change. The sibling previews (33, 36, 38 and 42) get the same treatment, including 38 with its non-empty metadata map. The comment above the state still mentions alertData, alertSubTitle and bottomText, and it is probably worth updating it to the new names. It also needs checking that the alert state still compiles without an explicit sub-title, which it should if that parameter now has a default or has been removed. A screenshot test of these previews should show no visual difference.